The Koin definition lambdas, including UpdateManagerDefinition, still cast their receiver and parameters to KoinScope and DefinitionParameters from the bare scopes and parameters packages. They need to use Koin's actual Scope and ParametersHolder types so the definitions resolve and run against the Koin library the app depends on.

Today UpdateManagerDefinition.invoke casts its receiver to KoinScope and its second argument to DefinitionParameters. Both come from the packages scopes and parameters. It then null-checks them as "$this$factory" and "it" before building the AppUpdateInteractor. The runtime passes org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder into these Function2 lambdas, so casting to the old types probably fails, or does not compile if those classes aren't on the classpath. I'll swap the imports and casts to the Koin types. I'll keep the local variable names and the Intrinsics checks exactly as they are, so the body stays the same.

The same fix is needed in the sibling definitions: QuizViewModel, ProfileViewModel, ChallengeViewModel, UpdateDataSource, AppUpdateViewModel, Preferences and UpdateStore. ContextDefinitionLambda uses a scope.KoinScope and parameters.ParametersHolder pair, so it needs the same swap. Other remaining references to the old packages still need a look. A test should start Koin with the update module and resolve AppUpdateInteractor. It should check that there is no ClassCastException and that two resolutions share the singleton AppUpdateDependencies.